The paged grid content lambda declares its `modifier` field and its `paddingValues` field with the wrong types (`Settings` and `LayoutSpec`). The values the caller actually passes are a modifier and a padding/scope object of other types. Because of this, the grid page builder has to cast to the wrong classes. Each field and constructor parameter should declare the type that is really passed, so the code type-checks and matches the other grid lambdas.

Right now `PagedGridContent` stores `modifier` as `settings.Settings` and `paddingValues` as `layout.LayoutSpec`, and its constructor takes those types. The call site in `PageGridItem` casts `density` to `settings.Settings` and `layout` to `layout.LayoutSpec` to match. Those types don't describe what flows through. The modifier really behaves as an `n2.b_2`, and the padding/card scope really behaves as a `z.u_2`. The same mismatch is in `PagedGridItems`, whose fields, constructor and locals in its body mirror this class, and in `CardContent.renderCard`, whose card scope parameter has the same wrong type. All of them have to move together. Otherwise a value handed from one lambda to the next hits a type mismatch or a failing cast.

I keep field names and parameter order as they are and only swap the declared types to `n2.b_2` and `z.u_2`. That way the call sites only need their casts updated. I'm not adding adapters or conversions. Once nothing references `LayoutSpec` or `Settings` here, I drop those imports. Other users of these two types elsewhere probably still need a look. A test should build the page grid with real modifier and padding values and check that composition finishes without a ClassCastException.